The observer that handles the result of submitting the loan application on the confirm screen no longer fits the shared fragment and observer API. The observer callback, the fragment's view-model accessor and its navigation helper have all been renamed. The error description can also be null. The observer needs to line up with the current names so the confirm step still shows loading, stores the response, moves on to the completion screen, or shows an alert when something fails.

LoanSubmitConfirmObserver2 works as a StateObserver over Resource<SubmitLoanAppInfo>. On Loading it shows the spinner. On Success it dismisses the spinner, sets submitResponseLiveData on the fragment's view model and navigates to nextToLoanSubmitComplete. On Error it turns the throwable into a DslException with toError and shows an alert with EmptyStringAction as the confirm action. The code still uses the old names: it overrides onChanged, reads loanAppViewModel and calls navigate. The sibling observers, LoanSubmitConfirmObserver and the new ParentSaveObserver, now override onStateChanged, and ParentSaveObserver calls navigateTo. So this class has to move to the same API, or it will stop overriding the interface method and will no longer compile.

Apart from the description, the change is a rename: onChanged becomes onStateChanged, loanAppViewModel becomes appViewModel, and navigate becomes navigateTo. Branch order and behaviour stay the same. The response is still stored before navigating, so the completion destination sees it, and other resource types are still ignored. The sibling observers treat description as nullable, so I pass description.orEmpty() to showAlert rather than a possibly null string. The appViewModel property on the fragment probably needs a check that it still exposes submitResponseLiveData. A test should confirm three things: Success sets the live data before navigating to nextToLoanSubmitComplete, an Error with a null description shows an alert with an empty message, and each terminal state dismisses the loading spinner.